The focus listener that handles validation for the email field lives under the card-payment package with the opaque name h_2. App screens like EmailAccessActivity import from there, which makes focus handling hard to find and understand. Give these shared listeners a clear, app-level home and readable names.

Today EmailAccessActivity sets emailInput's focus listener to h_2(this, 2) and imports h_2 and TaggedListener from the card package. h_2 dispatches on an int: kind 0 calls into CardView, kind 1 handles the LocationPickerView search field, and any other kind drives EmailAccessActivity. On focus gain it clears the email error; on focus loss it validates. The fields a and b tell nothing about their roles. I'm moving the class into a listeners package as SharedFocusListener, with fields named kind and target. I'm keeping the kind switch rather than splitting it into per-screen classes so behaviour stays exactly the same.

The moved class now needs an explicit import of CardView. Every caller has to switch its imports: LocationPickerView, and the screens that import TaggedListener. I'm renaming d_2 to SharedClickListener for ItemViewActivity in the same pass. A test should pin down that kind 2 still clears the email error on focus gain and validates on focus loss.